The top advertisement banner caches the ad list it gets from the web service to a file on the SD card and reads that cache when needed. Today any non-null response overwrites the cache, including responses whose result is not "success". One failed request can therefore wipe out a good cached ad list and leave the banner empty afterwards. Only a successful response should replace the cached data. Also, when writing the cache file fails partway, the output stream is left open. It should be released so a failed write does not leak a file handle.

In both branches of the background list task, a non-null `resultMap` is assigned to `imageUrlsdata` before its "result" field is checked. `imageUrls` is set only when the code equals "success". `initUI` then calls `FileWriteToSdCard` with `imageUrlsdata`, and the comment there says it writes whenever that field is non-null. So an error payload from the server passes that gate and replaces "advertdate41.txt" under `ApplicationConfig.advertsavePath`. The view stays empty for this load, which is expected, but later loads that fall back to the cache also find nothing usable.

The simplest fix is to move the `imageUrlsdata` assignment inside the success check, right after `imageUrls` is taken from "rows". Then the existing null gate in the writer means "successful web response" with no new flag. I could instead make the writer parse and check the result code itself. That would duplicate parsing the task already does, so I keep the writer generic. Placing the assignment after the `(JSONArray)` cast matters. If "success" comes with a "rows" value that is not an array, the cast throws inside the surrounding try/catch before the assignment runs, so malformed data is not cached either. I also update the comment in `initUI` to say "a successful list". Both code paths in the task need the same change.

In the writer, both write branches catch `IOException` from the write but never close `out` in that path. Presumably `out` is closed only on the success path. I add a close inside each catch, wrapped in its own try/catch, because close can throw too. A finally block would be tidier, but this keeps the change local. Tests should check three things: a non-success response leaves an existing cache file byte-for-byte unchanged, a success response rewrites it, and a simulated write failure leaves the stream closed.